The `state` stream on the order view model has two readers that expect different things, and neither gets it today. Nothing ever publishes to it. The location screens and suggestions get no current location, and the state provider gets no session configuration. The screens should see the chosen location when coordinates arrive, and the state provider should see the configuration from sign-in.

Right now `state` is a fresh BehaviorSubject that nothing in `onCoordinates` or the config path feeds. `onCoordinates` only stores `selectedLocation` and pushes non-null coordinates to `routeEffects`. StateSubjectProvider returns `api.state` as "the current location's Coordinates", while app.provider2.StateProvider probably treats the same field as the session configuration. One subject can't carry both meanings. I'll give the location its own BehaviorSubject, `locationState`, and emit into it from `onCoordinates` next to `routeEffects`, under the same null guard so null coordinates never reach subscribers. StateSubjectProvider will then point at `locationState`. Then `state` can simply alias `configSubject`, which app.session.ResultHandler fills with the sign-in config. An alias means there's no second stream to keep in sync.

`configSubject` has to be initialised before `state` in field order, or the alias would capture null; I need to confirm that. OrderConfig now extends AppInfoMessage so config readers share one type. I still need to check the other readers of `state`. Tests should pin down three things: `locationState` replays the last non-null coordinates, null coordinates emit nothing, and `state` delivers what ResultHandler puts in `configSubject`.